The ResourceStats builder lets callers set the start time, end time, size in bytes and count, but gives no way to read those values back, to ask whether one was set, or to unset one. A builder that has already been populated cannot be reset to its empty state either. Code that builds stats step by step, or reuses a builder, has to track the values itself on the side. The builder should offer the usual read, presence, per-field reset and whole-builder reset behaviour, so that it works like the other message builders in the project.

Right now the builder keeps a private `bitField0` along with the `startTimeMs`, `endTimeMs`, `sizeBytes` and `count` fields. Each setter I can see, such as `setEndTimeMs`, writes the value and sets its presence bit (0x1, 0x2, 0x4, 0x8), and the doc comment says that any value, including 0, marks the field present and so gets serialized. Nothing reads that state back. There is no getter and no has-check, and clearing a field is not possible, because presence can only be added. The builder also does not override `clear()`, so the inherited reset leaves these fields and the bit mask unchanged.

I am following the same pattern I am adding to `FlagConfig`, `LongValues` and `SeriesData`, so that all the builders look alike. For each field I add `hasX()`, which tests its bit in `bitField0`, a plain `getX()`, and `clearX()`. `clearX()` drops the bit, sets the value back to its zero default (0L for the longs, 0 for `count`), calls `onChanged()` and returns the builder. Presence comes from the bit and not from comparing against zero, because zero is a legal value that is present. The builder-level `clear()` calls `super.clear()` first and then sets `bitField0` and all four values back to zero. I leave out `onChanged()` there on purpose, because the other `clear()` overrides I am writing don't call it either.

Each mask has to match the one its setter uses. A mismatch would mix up presence between fields without any error, so I check the pairing for each field. The build and merge paths probably read `bitField0` as well, so clearing a bit has to keep the field out of the built message. That path still needs a look.

Tests should cover these cases. Setting a field to 0 still makes `hasX()` true. `clearX()` makes `hasX()` false and the getter return 0. Clearing one field leaves the others unchanged. `clear()` on a fully set builder leaves nothing present, and building afterwards gives a message with no fields set.